Callers that need to open a chat with a contact have to assemble the fragment arguments themselves: uin type, uin, display name, and sometimes a phone number. The call helpers should offer one way to open the chat for a given uin, titled with the contact's name.

Today QCallUtils offers no entry point for opening a conversation. Any caller, probably including jump actions like LocalJumpAction that already handle forwarding to a uin, has to build a Bundle with the CardConstants keys and call startFragment on ChatFragment. That duplicates key names in each place and makes it easy to forget one. I'll add a static helper that takes a SystemBarActivity plus the uin type, uin, phone number and name. It fills in KEY_UIN_TYPE, KEY_UIN and KEY_NAME, and starts ChatFragment with an empty tag and false as the last flag. Keeping it a plain static utility fits the rest of this class better than a method on the activity would.

The one edge case is the phone number. I only put KEY_PHONE_NUM when it is non-empty, so ChatFragment never sees an empty or null number it might treat as real. A test should check that the bundle carries uin type, uin and name. It should also check that the phone key is absent for null or empty input and present otherwise.